The shared helpers that the tab screen tests rely on live inside one widget test's companion object. These are opening the main screen after the first sync, finding the fragment currently shown in the navigation host, and tapping a button with touch events. The search and tops tab tests import them from that test class, so they depend on an unrelated test and break if it is renamed, moved or trimmed. I want these helpers to have a neutral shared home that all tab tests use alike. No test's behaviour or assertions should change.

Today `TagActionsTest`'s companion holds `startMain`, `current` and `tap` alongside its own small utilities `laidOut` and `find`. `startMain` attaches a `TagsObserver` to `tagsPromo` that counts completions. It builds a first `MainActivity`, idles until one sync completes, and tears that activity down. Then it builds a second activity and idles until another completion before returning it. This sequence exists because the catalog reads its categories when it opens, before the first sync has finished. `current` reaches into the `NavHostFragment` under `nav_host_fragment_activity_main` and returns its child manager's primary navigation fragment. `tap` sends an ACTION_DOWN and an ACTION_UP at (1,1), 50 ms apart, then idles the main looper, because the shaper buttons react to touches rather than to `performClick`.

The trouble is who uses them. `SearchTabTest` and `TopsTabTest` import `TagActionsTest.Companion.startMain`, `current` and `tap` directly. Those tests exercise fragment tabs, yet they pull their setup from a test class about tag widgets. Any cleanup in `TagActionsTest` would silently ripple into them. The helpers are general tab-screen plumbing and belong with the tab tests.

So I'm moving them into a dedicated test-side object, `TabsHarness`, in the `view.fragment` package next to the fragments these tests drive. `startMain` becomes `startSynced`, `current` becomes `shown`, and `tap` keeps its name. Callers write `TabsHarness.startSynced().get()`, so `startSynced` will hand back the activity controller rather than the bare activity. That probably lets a later test drive the lifecycle itself. I considered a shared base class for the tests instead. An object is lighter, though, and doesn't force an inheritance chain onto tests that already have their own companions with `@BeforeClass` server startup. `laidOut` and `find` stay in `TagActionsTest` for now. `SearchTabTest` still imports `laidOut` from there, and moving it isn't needed to remove the coupling this task is about.

The subtle part is keeping `startSynced` exactly equivalent. The observer must be attached before the first activity is built. The counter must be snapshotted after the first activity is destroyed. The wait must be for a strictly greater count after reopening. The final main-looper idle matters too, or the catalog could still be empty when `openTravelCard` looks for its first category. `tap` must keep the touch sequence and the idle afterwards, since the selected-tags and copy-count assertions run immediately after it. `shown` keeps the non-null assertion on the primary navigation fragment. That way a missing fragment still fails loudly rather than surfacing later as a confusing cast error.

Beyond `TagActionsTest`, the search and tops tab tests need their three `TagActionsTest.Companion` imports dropped and their calls switched to `TabsHarness`. `TagActionsTest` itself gains an import for the harness. After the helpers leave, several of its imports probably go unused: `SystemClock`, `MotionEvent`, `Robolectric`, `Fragment`, `NavHostFragment`, `TagsObserver` and `TagItem`. I still need to check each against the rest of the file before removing it, and the same goes for `CoreAccess`.

No new assertions are needed. The point is that every existing test keeps its exact expectations and passes with the helpers in their new home. That includes the three ticked tags, the "copy 3" and "copy 2" counts, the clipboard contents, the search load states and the tops buttons springing back. If any of these shift, the move changed timing or ordering, most likely in the sync wait.